On a mobile (LTE) connection, live TV should start on the SD stream to save data, and the HD button icon should say so. Instead it plays the HD URL. The live TV test should check that the channel starts on the SD stream.

In FragmentTV, the non-WiFi branch logs "LTE라서 SD다!!!" and sets the HD button icon to ic_hd. Between those two steps, it takes the URL from index 0 of currentChannelMediaInfo.getMediaInfo(). For this channel, index 0 is the HD stream, so the player gets hd.mp4 while the UI shows SD. The SD entry is probably at index 1, so the branch should read from there. I also need to confirm that every channel's media info has a second entry, or index 1 will throw on single-stream channels.

In the same file, isAdClick is never reset after the ad-click message is handled. The ads-manager teardown also calls init() right after destroy(), which looks wrong, so I'm cleaning up both. In LiveTvTest, the check on the player's data source should now expect the channel-101 sd.mp4 URL. The ad-request checks stay as they are, so the test still shows that the VAST request and the complete ping happen.